Every findViewById call in the fragments, the adapter and the activities is wrapped in an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In HomeFragment.onCreateView, each of gname, ambaal, place, tree, water, history and special is assigned from parentView.findViewById with a leading (TextView) cast. The same pattern appears in SpecialFragment, FestivalFragment, LocationFragment (including the ImageButton fields), TemplesAdaptor's ViewHolder setup and the two activities. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them is the whole fix. Suppressing the warning instead would leave the noise in place. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming in the build setup.

The field types decide inference. A mismatch between a layout id and its widget type, for example history bound to festival_id, still fails with ClassCastException at runtime, just as before. I keep that comment and the bindings unchanged. The local ListView in MainPageActivity infers the same way. Nothing else changes. A smoke test that inflates each fragment and checks its views are non-null is enough.